The file copy in FileSystem leaks its input and output streams whenever a read or write fails partway. The close calls come only after the copy loop succeeds. Both files should always be closed, on success or on error, so file handles do not pile up and the destination is not left open.

Right now the copy opens a FileInputStream on fsource and a FileOutputStream on fdest inside a plain try. It loops over an 8192-byte buffer and closes both streams only at the end of the try body. If read or write throws an IOException, the close calls are skipped. If opening fdest throws FileNotFoundException, the already opened input stream is never closed at all. The existing catch blocks only print and return false, so nothing cleans up. A finally block with null checks and nested closes would work but is clumsy. Try-with-resources states the intent directly and matches how other files in this set now handle raw resource streams.

With both streams declared in the resource header, they close in reverse order on every path. That includes the case where only the input opened. The explicit closes go away. The existing catch clauses and their return false stay as they are. One edge case is that an IOException thrown by close is now routed to the same handlers, which is probably fine. A test should copy a file and check that the content matches. Another should point the destination at a location that cannot be opened and check that false comes back without leaking the source handle.